On Android 12 and later, the rest-timer and notification pending intents are created without saying whether they are mutable, which newer platform versions require. The tracking screen also computes its "finish workout" label but never shows it, so there is no visible toolbar action to end a workout. Screen-view analytics calls are named as if they set the title, which keeps misleading readers. Wanted: pending intents that newer Android accepts, a visible finish-workout action on the tracking toolbar, and analytics calls whose names say what they do.

Right now the tracking activity builds the rest-timer broadcast with only FLAG_ONE_SHOT. RestTimerReceiver passes only FLAG_UPDATE_CURRENT, and the GCM receiver passes 0. Apps that target Android 12 must state mutability, and nothing here needs another app to fill in extras later. dayId is set when the intent is built. So I add FLAG_IMMUTABLE next to each existing flag rather than choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets our own code replace the extras of the shared request-code-0 intent, so that behaviour stays.

In onCreate the activity reads R.string.finish_workout into mainAction and then calls initToolbar() without it, so the label goes nowhere. I want a base-class initToolbar that takes the label, inflates a text button at the end of the toolbar, and calls a finishWorkout hook on tap. The hook is empty in the base class, so this activity has to override it; I need to check that it does. initToolbar must run after initBaseLayout, and the order in onCreate already does that. Alongside this I rename the base onHomeSelected to navigateBack and switch to DeleteExerciseDialogFragment. I keep the "ConfirmDeleteDialog" tag so any existing lookups by that tag keep working.

The setupTitle calls report analytics screen views, probably through AnalyticsEvent, and do not set a title. So every caller moves to trackScreen, in this file and in the select, settings, schedule-day and workout-select activities. The conditions stay as they are: track only when savedInstanceState is null, and track again on each onPageSelected. Tests should check that FLAG_IMMUTABLE is present on every pending intent, that a tap on the toolbar button reaches finishWorkout, and that a recreated activity does not report its screen twice.